The item-selection screen for booking a service works, but its code is hard to follow because several private methods and local variables have cryptic names such as single letters or abbreviations that say nothing about their purpose. Anyone fixing pricing or selection bugs here has to reverse-engineer what each one means first. Please give these methods and variables names that describe what they do: toggling a selection, finding an item's position by id, tracking whether the basic home-visit fee applies, opening the introduction, and so on. Behaviour, prices and the data passed to the next screen must stay exactly the same.

This activity keeps a set `hs` of selected positions in `items`. Tapping a row and clicking its checkbox both call `onIC(position)`, which adds the position to the set or removes it. In the adapter's `getView` the current `BookInfoChild` is held in a local called `str`, which reads as if it were a String. Two nearly identical loops build the price text. In each one a boolean `fflag` starts true and goes false as soon as a selected child has type "1" or "3". When it is still true, "+50(基本上门费)" is appended and 50.00 is added to the total. `Introd()` opens `BookInfoActivity` with `expId`. `getstr()` builds the string stored under "pro_skillstr". `geths(String)` returns the first position whose child id matches, or -1. A local `u` holds `getNoPrompt1()`.

None of this is broken. The trouble is that the names hide the intent. `fflag` matters most, because it decides whether the visit fee is charged, yet its name says nothing about that. So I'll rename within meaning only. `onIC` becomes `toggle`. `geths` becomes `positionOf`, which matches its doc comment. `fflag` becomes `withVisitFee` in both loops. `Introd` becomes `showIntroduction`. `u` becomes `noPrompt`. The child local in `getView` becomes `child`, the same name the pricing loops already use. `getstr` becomes `getnamestr`, since it probably assembles the names of the selected items. I should read its body once more to confirm that before I settle on the name.

The code invites a bigger cleanup. The two pricing loops are copies of each other and could be pulled into one helper. The type checks ("0"/"2" as single items, "1"/"3" as packages) could also become named predicates. I'm choosing not to do that now. Merging the loops would change control flow in code that computes money. Mixing that with pure renames would make it hard to check that nothing changed. Renaming first keeps the change trivially checkable, and a later deduplication can build on the clearer names.

All the renamed methods are private, so there should be no callers outside this class. Still, I'll search the project for the old names in case a layout `android:onClick` or some reflective lookup refers to one of them. The `R.id.introduction` case in `onClick` calls the introduction method directly and needs updating. The two anonymous listeners that call `onIC` need updating too, and they still capture the same `position`. The restore path splits a comma-separated id string and calls `geths` for each id, so that call site changes as well. I'll keep `withVisitFee` spelled the same in both loops, so that if they are merged later the variable lines up. I'll also leave the bundle key "pro_skillstr" and every user-visible string untouched. Only the Java identifiers change.

Edge cases should not shift, because no expression changes. `positionOf` still returns -1 for an unknown id, and the restore loop still skips those. The fee is still added only when the text is non-empty and no type "1" or "3" item is selected. The no-prompt check still compares the stored value with 0.

A regression test should pin down the behaviour the new names describe. Tapping a row twice should leave it unselected. Selecting only type "0" or "2" items should add 50 to the total and show the fee text. Adding any type "1" or "3" item should drop the fee. Restoring from a comma-separated id list should select the matching positions and ignore ids that match nothing. The "pro_skillstr" extra passed onward should equal what it was before.